The piggy bank menu hard-codes several slot numbers. It assumes four coin slots, seven wallet slots in total, ammo rows starting at slot 4, and slot 40 as the offhand. These numbers repeat values that are defined elsewhere, in the special inventory and in the vanilla player inventory. If the wallet layout changes, the menu's slot ranges, ammo row positions and hand checks silently drift out of sync. That can make shift-click ranges wrong or put slots in the wrong place. The menu should follow the wallet and inventory definitions, so that a layout change lands in one place. Behaviour for the current layout should not change.

Today `PiggyBankMenu` builds its wallet section from literals. `WALLET_END` is `WALLET_START + 4`. The slot loop runs `slot < 7`. The ammo row offset is `slot - 4`. The hand check in the constructor and in `stillValid` compares `sourceSlot` against 40. Meanwhile `CelesteSpecialInventory` already decides which indices are coins through `isCoinSlot`, so the menu mixes one rule that comes from the wallet with several fixed numbers. The constants in the wallet class probably match these literals today, so nothing is broken yet. The risk is that the two sources disagree after the next change to the wallet layout.

My plan is to replace each literal with the named value it stands for. Coin count and total slot count come from `CelesteSpecialInventory`, and the ammo start does too. The offhand index comes from `Inventory.SLOT_OFFHAND`. I considered deriving the ammo row by counting non-coin slots inside the loop. That would hide the assumption that ammo slots are contiguous and come after the coins, so I keep the explicit subtraction from a named start. `WALLET_END` assumes the coin slots are the first `COIN_SLOT_COUNT` entries. I need to check that this still holds wherever `WALLET_END` feeds the quick-move logic. The constructor's precedence comment still describes the condition correctly.

The same cleanup belongs in `NpcShopMenu`, where the player slot count of 36 should become `Inventory.INVENTORY_SIZE`. Other menus with similar literals probably deserve a look too. The wallet class needs to expose the slot counts and ammo start if it doesn't already. A test should pin that `WALLET_END - WALLET_START` equals the coin slot count, and that the menu adds exactly `SLOT_COUNT` wallet slots. It should also check that ammo slots sit in the second column starting at row 0. Finally, it should confirm that opening from the offhand is accepted while inventory slot 9 is still rejected.